The coworker favourites test is unreliable. After clearing the search it waits until "Avery Chen" shows up in the coworkers list again, but then taps the star on a different coworker, "Dana Whitfield", whose row it never waited for. The test should favourite and then unfavourite the coworker it has just confirmed is on screen, so it passes consistently.

Right now the test filters the coworkers list, checks that "Avery Chen" is hidden, clears the query, and idles until `AppDriver.findText(coworkers, "Avery Chen")` is non-null. It then calls `star(coworkers, "Dana Whitfield")` and clicks it. Nothing guarantees Dana's row exists at that point. The list may still be repopulating, or that row may be outside the rendered part of the list, so the lookup probably fails or finds nothing some of the time. Adding a second wait for Dana would close the race but would still depend on her row being rendered. The simpler fix is to act on Avery Chen, the row the test has already waited for.

So the favourite becomes Avery Chen, and the id checked through `favourite(...)` changes from "1007" to "1004", both when the favourite is stored and when it is removed. The Favorites page steps must also use Avery Chen's name. I still need to confirm that 1004 is Avery Chen's id in the fixture data and that Avery is not already a favourite, or the first wait would pass straight away. The final check, that "Blake Hughes" is still listed, stays in place so the test shows that removing one favourite leaves the others untouched.